After an earlier failed reset attempt shows an error popup on the forgot-password screen, the user can dismiss it and then go on to the new-password screen. Pressing back from there returns to forgot password but shows the old error popup again, and a stale navigation may re-fire. Going back should show forgot password with the entered email kept and no leftover popup.

The base view model exposes `error` as a plain MutableLiveData<String>, and ForgotPasswordVM exposes `control` as MutableLiveData<Event<Boolean>>. When the user goes back from the reset screen, the forgot-password fragment's view is probably recreated and re-observes these LiveData. A plain LiveData replays its last value to a new observer, so the old error message pops the dialog again. `control` also replays, though the Event wrapper may already stop that one from acting twice. The fix is to make both one-shot by switching them to the existing SingleLiveEvent type, so a value is delivered once and not replayed. I'm not wrapping `error` in Event, because that would change every observer's type. Because `error` sits in BaseViewModel, every screen gets one-shot errors, so I still need to check that no screen relies on replay after rotation.

The test sends a reset mail for an unknown address and waits for the error dialog. Then it dismisses the dialog through its back control, sends a real reset mail, and presses back on the reset screen. It asserts that forgot password is current, that the email field still holds the address, and that no dialog is showing.